The keyframe providers refer to the animation types they return through short, unclear names such as c0.a_2 and c0.l_2, so nobody can tell what an interpolator actually is. They should use the readable Lottie animation class names, with behaviour unchanged.

Right now PointKeyframeProvider declares that createInterpolator returns c0.a_2 and builds a c0.l_2 over the base class's values. Its Javadoc repeats that opaque name. The same pattern runs through the KeyframeValues interface and every sibling provider. I want to express these through the com.airbnb.lottie.animation.keyframe types. The return type becomes BaseKeyframeAnimation, and this provider builds a ScaleKeyframeAnimation. The doc comment should name that class too.

I am only renaming, not changing behaviour. Each provider keeps building the same concrete animation it builds today, even where the provider's name and the animation's name don't obviously line up. That mismatch probably deserves a separate look. The interface signature has to change in the same step, along with SplitDimensionKeyframes, KeyframeListSelector and the gradient provider, or the overrides stop compiling. A test should check that createInterpolator on this provider returns a ScaleKeyframeAnimation built from the stored values. It should also check that the returned instance is assignable to BaseKeyframeAnimation.